On the add/edit goods screen, the sort number the merchant types is never sent to the server, so the goods' position in the shop cannot be set from here. When the screen is opened for a specific goods category, the type dropdown does not start on that category; it is only preselected when editing an existing item. After the server rejects a save with a message, trying again can crash the screen, and a save also discards the chosen category. Saving should send the sort number, keep the category, and allow retries.

The submit branch reads unit, goodsinfo and limit_num from their EditTexts into params, but it never reads etGoodsSortNumber, so "sortnum" never reaches the server. I will read that field and put it into params under "sortnum" alongside the others. When the goods types load, the spinner is preselected from goods.getClass_id() only when goods is non-null. A screen opened to add goods under a category has class_id set while goods is null, so that category should win. I will widen the condition to goods != null || class_id != null and prefer class_id when it is present. Otherwise I fall back to the goods' own class id.

The response handler sets files = null when the state is "0". The next submit then calls files.isEmpty() when goods is null, which throws a NullPointerException. The user only wants to fix the form and resend. I will stop nulling files there, and the Toast with the server message stays. After a save, the reset block sets class_id to null, which undoes the preselection for the next entry. It also replaces params with a new map. The request probably still reads params through the field and not through its own copy, so replacing the map could drop the values being sent. That needs a check in the connection code, and I will drop both resets. The other fields and files are still cleared as before. Keeping params means its keys carry over, but each submit writes every one of them again, so nothing old leaks into the next request.

A test should pin down four things. Opening the screen with a class_id and no goods selects that type in the spinner. The sort number appears in the request. A rejected save followed by a retry does not crash. A second save keeps the category.